The toolbar setup toggles its notification, history and voucher views by passing each nullable view into a standalone visibility helper. This reads awkwardly compared with the Kotlin extension style used elsewhere. The calls should read view-first while keeping the same show/hide behaviour for each flag.

Today ToolbarFragment calls showOrHideView(view, flag) four times. The view goes in through binding?.…, so it may be null. The alarm button and notification text follow isNotificationShow, the history button follows isShowHistory, and the voucher layout follows isShowVoucher. I want these calls to read as binding?.alarmImageButton.showOrHideView(isNotificationShow). To get there I am reshaping the helper into an extension function. Its receiver has to be a nullable View, because the chain binding?.x yields a nullable value, and I call it with a plain dot rather than ?. so that nullability stays handled inside the helper as it was before.

The profileIcon line keeps its separate rule: the icon is visible only when isShowProfile is true and isShowHistory is false, so I leave it as is. The helper's definition lives elsewhere and must change to the extension form. Any other callers of the old signature need a look and updating. A test should confirm that each flag still maps to the same visible/hidden state, and that a null binding causes no crash.